When someone taps "Continue with Google" on the showcase's last slide and then closes Google's sign-in without picking an account, the toast she sees should say in words what happened, not only a bare error code. Otherwise a plain cancel reads like an unexplained failure.

Closing Google's picker hands the showcase back a finished activity with no account in it. The sign-in code then probably reports the error as a toast built only from the numeric status code. Code 4 means sign-in required, but a user cannot read that from the number. The fix belongs in the code that builds that toast. Keeping the number and adding the status name after it, as in "Google error code: 4: Sign-in required", probably means looking the name up from the status code rather than writing our own table. The result may also carry no data at all, so that path needs a look to make sure it still reaches the toast and does not fail on a missing intent.

For the test in SignInJobsTest I start the app with AppRun.start and go to the last slide. I click continue_with_google, then finish the followed activity with AppRun.finished(AppRun.follow(showcase)) to act as her closing it. I wait until ShadowToast has a toast and take a "google-sign-in-cancelled" screenshot. The test then pins down the exact toast text, so both the code and its words are checked.